The activities that handle server responses compare result codes against bare numbers: 1 for success, -1 for a failed connection, 401 for a wrong device auth key. The same numbers are repeated in many screens, and readers must guess what each one means. These checks should name what they test, with one shared definition, so the screens stay consistent and are easier to read.

In PushDialogActivity's onDidFinish, the result code is checked against 1 for success, then -1 to show the network-error alert and finish, then 401 to re-register the device through AuthParser.create. ThanksMsgActivity, InputPhoneNumberActivity, InputCertificateNumberActivity, InputAccountInfoActivity and VersionActivity repeat the 1 and -1 checks, MailBoxActivity repeats the 1 check, and ThanksMsgActivity also checks 401. Nothing marks these numbers as one protocol, so a typo or a later change in one place would go unnoticed.

I'm putting named constants on BaseParser, since the parsers produce these codes and every screen already depends on the json package. The names are RESULT_CODE_SUCCESS, RESULT_CODE_CONNECTION_FAILED and RESULT_CODE_WRONG_DEVICE_AUTH_KEY. Each caller imports BaseParser and uses those names. The values must stay exactly 1, -1 and 401 so that behaviour doesn't change. That includes the compound condition in ThanksMsgActivity, where I only replace 401 and leave the `<= 0` comparison and the operator precedence as they are. I'm not adding an enum because getResultCode returns an int through Parsable, and changing that type would touch every parser. There's no new logic here, so a test only needs to pin down the three constant values and confirm that each branch still fires on the same codes as before.